On tablets, the rows in the tag live list misbehave after scrolling the outer list. Each time a row is rebound or recycled, its horizontal list picks up one more load-more scroll listener. A single horizontal scroll can then fire load-more several times, sometimes for the wrong row's data. Listeners also stay attached after a holder is reused for a grid row. Separately, showing the footer reports its insertion at a position one past where it actually ends up. Each row should trigger load-more exactly once per intended scroll, and the footer should animate in at its real position.

Right now, when loadMoreEnabled is true and the device is a tablet, the row binding code calls addOnScrollListener on rowHolder.binding.rvTagVideos with a fresh anonymous RecyclerView.OnScrollListener every bind, and nothing ever removes it. RecyclerView keeps a list of listeners, so a recycled RowViewHolder accumulates them. Each stale listener captures the position and adapter from an earlier bind and keeps its own lastDx/lastFirstVisiblePosition state, so load-more can fire repeatedly and against the wrong row. bindGridHolder reuses the same RowViewHolder type, so a holder that moves from a row binding to a grid binding still carries the old listener.

I'll store the current listener on the holder as a field, scrollListener. Just before the tablet branch in the row binding, and also in bindGridHolder, I'll remove it and null it out if one exists. I'll attach a new one only when the tablet/loadMoreEnabled condition holds. Removing it unconditionally matters: if loadMoreEnabled turns false, or the holder is rebound as a grid, no listener should remain. I could use clearOnScrollListeners instead, but it would also wipe any listener added elsewhere on rvTagVideos, so tracking our own reference is narrower. I'd still like to check onViewRecycled, though removal on rebind should be enough.

For the footer, hasFooter is set to true before notifyItemInserted, so getItemCount() already includes the footer. The inserted index is therefore getItemCount() - 1, not getItemCount().

A test should rebind one holder several times on a tablet, then scroll once and check that load-more fires once. It should also bind that holder as a grid and confirm no listener fires. Finally, it should confirm the footer insert is reported at the last index.